The station-list adapter is hard to read and maintain. Its filter computes several values it never uses, such as an unused set, an unused list and an unused index. Its constructor and orderList build objects nothing reads. Names like sation, sx, beforesx, previewName, clist and forderList obscure what they hold, and it uses redundant casts to concrete collection types. I want this file cleaned up so that what remains states its intent clearly. Filtering results, letter headers, section indexing and sort order must behave exactly as they do now, and the sibling arrival adapter should read the same way.

Right now the adapter builds mOriginalValues in the constructor from each row's "city" with parentheses stripped. It sorts rows by first letter in orderList and fills alphaIndexer and sections by comparing each row's letter with the previous row's. getView shows a letter header when the letter differs from the previous row's and findBl is true. The filter walks mOriginalValues in step with allList. It keeps an index when the typed characters appear in order in full_name, or when the lowercased name contains the prefix. All of that logic is fine. The problem is everything around it.

Much of the code is dead. In the constructor's section loop, currentName is read and never used. In performFiltering, showAll is never consulted. peySet is allocated with capacity count and never touched. A fresh ArrayList item is created on every iteration and discarded. An upper-cased copy a and an indexOf result not are computed per row and ignored. orderList allocates a HashMap nobody reads. Once peySet is gone, nothing in the file needs HashSet, so that import goes too. I'm leaving hasKey in this file. It is declared next to newlist and I'm not touching that part of the logic here, even though the arrival adapter drops its copy.

Beyond the dead code, I want names that say what they hold. sation becomes name in the constructor. previewName becomes previousName, because it is the previous row's letter, not a preview. In getView, sation_name becomes cityName, and sx and beforesx become letter and previousLetter. In getHanziSpellList, clist and mList become rows and spellList. Its comment should refer to rows rather than the old parameter name. forderList in orderList becomes sortedList. In the filter, str becomes name. The arrival adapter gets the same treatment with stationName and station, so both files read alike.

I'll also drop the casts that add nothing. getView casts the row to HashMap before storing it in a Map variable. getHanziSpellList casts an already-String value to String. The filter casts mOriginalValues to ArrayList only to call get. Using List there ties the filter to the interface rather than to whichever concrete list happens to be assigned, which matters because getHanziSpellList reassigns mOriginalValues. I considered restructuring the filter or merging the duplicated letter-comparison code in the constructor and getView. That would change control flow in code whose order-dependence the comments warn about, so I'm keeping this pass to deletions and renames only.

The edge cases to watch are the ones the comments already call out. Entry i of mOriginalValues must still line up with entry i of allList. Row 0 must still compare against " " so it gets a header. The empty-mOriginalValues guard must still return an empty list. None of the removed locals fed into these paths. The only behavioral nuance is the HashMap cast in getView: without it, a row that is some other Map implementation no longer fails there. For the HashMap rows the adapter currently uses, nothing changes.

For tests, I'd pin the filter down with a few cities. A prefix whose letters appear in order in full_name must match. A Chinese substring of the city name must match. A non-matching prefix must return nothing. Results must keep allList order. I'd check that getView shows a header only on the first row of each letter when findBl is true and hides it otherwise. I'd also check that getPositionForSection and the sections array give the same indexes as before. orderList should still order rows A to Z, keep the original order within a letter, and exclude "#" rows.